The view binding classes, including LayoutFragmentReport1MonthBinding and its siblings, mark their fields, constructor parameters and methods with the opaque annotations `h.e0` and `h.g0`. Readers can't tell at a glance what they mean. Kotlin callers and standard lint or IDE nullability checks probably don't recognise them either. I want these bindings to express nullability the way ordinary AndroidX code does. Every view field, the root, `a()`, `inflate` and `bind` should read as non-null. An optional `parent` should read as nullable. Runtime behaviour should not change.

Today the binding keeps a private `rootView` ConstraintLayout and fourteen public view fields, from `chart1` through `tvWcl`. Each field carries `@h.e0`, and so does every parameter of the private constructor. `a()` and both `inflate` overloads carry it on their return types, and so does `bind`, along with their `LayoutInflater` and `View` parameters. The one outlier is the `ViewGroup parent` parameter of the three-argument `inflate`, which carries `@h.g0`. From where they appear, `e0` probably means non-null and `g0` nullable. The names themselves are unclear, and nothing about them tells a reader or a tool what contract they state.

That is the real problem. Nullability that only this codebase understands is nearly as bad as none. Kotlin probably treats these values as platform types, and lint probably cannot warn on a null passed where a view is required. AndroidX's `androidx.annotation.NonNull` and `Nullable` are recognised by these tools, and they say plainly what is meant. So I add those two imports and replace each `h.e0` with `@NonNull` and each `h.g0` with `@Nullable`, one for one.

I considered other routes. I could delete the annotations entirely, but that throws away information that is correct. I could rename or document the `h` annotations, but that keeps a private vocabulary when the standard one already exists. I could also use JSR-305 or JetBrains annotations, but the file already depends on AndroidX through `ConstraintLayout`, so `androidx.annotation` adds no new family. The mapping has to stay exact. `parent` in `inflate(inflater, parent, attachToParent)` must become `@Nullable`, because the one-argument overload passes `null` into it. Calling it non-null would be a false contract.

This edit only touches annotations. The inflate-with-false then conditional `addView` flow, the `missingId` lookup in `bind`, and the field assignments in the constructor all keep their statements. Method-level `@Override` on `a()` stays, and the class still implements `c_2`.

The same conversion has to happen in every binding class. FragmentMineBinding and ItemDressGategoryIconBinding get both imports. ViewCategoryFlagBinding is a merge-style binding whose `inflate(inflater, parent)` requires `parent` and checks it with `Objects.requireNonNull`. There `parent` correctly becomes `@NonNull`, and that file needs only the `NonNull` import. Each class needs to be read rather than blindly search-replaced. Afterwards I still need to check that nothing else in the project references `h.e0` or `h.g0`, and to decide whether those annotation types can then go.

A test should pin down the contract rather than the annotation text. Calling `inflate(inflater)` with no parent must still return a binding whose `a()` is the inflated root and whose fields are all non-null. Calling `inflate(inflater, parent, true)` should attach exactly once. A compile or lint check from a Kotlin caller would confirm the fields now surface as non-null types. It would also confirm that passing `null` for `parent` in the three-argument `inflate` is accepted without a warning.